The taxi helper map view does not build. Its view bindings and click handler point at view ids that the resource class does not have, and the taxi helper ids that do exist there are not compile-time constants, so they cannot be used as annotation arguments. Several other screens and components also use resources that the class does not declare yet: the app's dialog, the property option button, the review score block, the taxi helper screens, the offline and app-rating texts, the language icons, and some dimensions and colours. All of these should resolve so the project compiles and these screens can inflate and bind their views.

The resource class holds one nested class per resource type: dimen, drawable, id, integer, layout, menu, string, style, styleable and color. The taxi helper ids are already in the id class, for example `button_taxihelper_phonenumber`, `label_taxihelper_header`, `map_taxi_helper_panel` and `panel_taxi_helper_call`. They are declared as plain `public static int`. `CustomViewTaxiHelperMapInfoLoaded` binds its fields with names like `taxi_map_container`, `label_title_local` and `button_call`. These are probably not the names its layout uses, and they are probably not declared in the resource class at all.

There are two separate causes. The view uses the wrong names, so I am pointing each binding at the existing taxi helper id. That alone is not enough, because `@BindView` and `@OnClick` need a constant expression, and a non-final static field is not one. So I am making exactly the thirteen taxi helper ids that the view binds `final`. The rest of the id class stays as it is, because widening the change would only add churn. The other gaps are resources that other parts of the code use but the class does not declare yet. These include the dialog's title, content, custom view, top bar, icon and layout; the property option button's checkbox, icon, title, description, background and layout; the review score rows and layout; the taxi helper activity and success fragment; and the call, charge, offline and rating strings.

I could rewrite the callers to look resources up at runtime by name, or drop the annotations in favour of manual view lookups. Both would hide typos until the app runs and would spread unrelated edits into the views. Declaring the missing entries keeps every reference checked when the code compiles. Any entry that is used inside an annotation is declared `final`.

The values need care. The new hex values run from 0x7f1700a6 to 0x7f1700c7 across color, drawable, string, layout and id. I need each one to be used only once, so I am checking the existing hex entries as well. One value needs a second look: the dialog layout and the dialog's custom view content id both come out as 2132213922. They sit in different type classes, but that collision still needs checking against the real layout before I rely on it. For the styleables, each index constant has to match its position in its array. `Label` has twelve attributes with indices 0 to 11. `GaugeView` has five, and `CustomViewPropertyOptionButton` has three, each starting at 0. If the order in an array and its index constants drift apart, the custom views will silently read the wrong attribute.

Other files have to agree with these names. The layout XML must declare the same ids, and the attrs definitions must match the styleable arrays. The taxi helper view is also moving its `TextDirectionHeuristicsCompat` import to androidx. The new sticky list layout imports the core `R`, so whatever it references needs a look as well. The dimension entries for dialog line spacing and tablet side padding should match the resource files that back them.

A test should inflate `CustomViewTaxiHelperMapInfoLoaded` from its layout and check that every bound field is non-null. It should also check that tapping the phone button fires the dial intent. A second check should confirm that each styleable's array length matches its highest index plus one. A third should confirm that no value is shared by two entries within the same type class.